The spreadsheet import code decides whether a cell holds text or a number by comparing getCellType() against the bare integers 1 and 0, in every reading routine. The comments beside them ("cell type 1 is text, 0 is numeric") are the only thing that explains the numbers. This is hard to read and easy to get wrong when someone touches these branches. The checks should say plainly that they test for a string cell or a numeric cell, without changing which cells are read as text, read as numbers, or skipped.

Right now each place that reads a cell branches on `_celltest.getCellType()` or `_cell.getCellType()` being equal to 1 or to 0. In the state-machine routines that picks the next state. In the cell-to-string helper it picks between `getStringCellValue()` and `BA.NumberToString(getNumericCellValue())`, and falls back to an empty `_cellastringa`. In one routine, any other type moves to state 53, which the comment says ends the reading. The logic is fine. The magic numbers are the problem: a reader has to trust the comments, and the same two literals show up in about a dozen places.

POI already names these values, `Cell.CELL_TYPE_STRING` and `Cell.CELL_TYPE_NUMERIC`, and they are 1 and 0. So I'll import `org.apache.poi.ss.usermodel.Cell` and compare against those names everywhere the literals appear now. I'm not adding my own local constants or a helper like isText(cell). The POI names are the real source of these values, and using them keeps every comparison exactly as it is today. Wrapping the checks in a helper would also touch the generated state-machine structure more than needed. I'm also not moving to the newer enum-based cell type API, because the wrappers return an int here and that would be a larger change.

Edge cases: formula, blank, boolean and error cells must still take the same path as before. In most routines that means no branch matches and state stays at its default (42, 21, 60 and so on). In the one routine with an explicit else, it still goes to state 53. The `IsInitialized()==Common.False` guard in the helper stays first, so uninitialized cells still become an empty string. I should leave the existing comments alone, since they still describe the values.

A related effort elsewhere replaces the hard-coded 3 for the entry block size with `_starter._bloccoitem`. That is in another file and goes the same way, naming a number instead of repeating it. Nothing in this file depends on it. I should still check that `_bloccoitem` is initialized before those loops run, because a zero there would make the step and the divisor misbehave.

A test should load a workbook with a string cell, a numeric cell and one of another type, such as a formula or blank. It should confirm that text comes through unchanged, that numbers go through `NumberToString`, and that the other type gets no value in the routines without an explicit else and stops the reading in the routine that has one. The results should match what the current literal-based code produces.